The task-SDK protocol classes talk to the task service through an HTTP client layer whose classes and methods have single-letter names such as t, f_2, s and ab. Nobody can tell from reading the code what each builder step or response call does. That makes the profile request and the other protocol requests hard to review or change. They should be written against the standard Retrofit/OkHttp API instead, and the base URL should be resolved through the shared network URL helper. Request signing, result parsing and error reporting, including errcode and errorPosition, must keep working as they do today.

Today queryTaskConfig in TaskProfileProtocol builds a client through t.a_2. It chains .b("kugou"), .a(new TaskFactory().create()), .a(i.a()), .a(pUrl) and then .a().b(). Nothing in these names says which call sets the converter, which sets the call adapter and which sets the URL. The response side has the same problem. call.a() runs the request, and response.c(), response.d() and response.a() stand for success, body and status code. I only know this from how the code uses them. The converter extends f_2.a_2 and overrides a(Type, Annotation[], t). It reads the body with ab.f(). I want all of this written in plain Retrofit terms so the intent can be read straight off the code.

I map each step onto Retrofit.Builder. The factory goes in through addConverterFactory and RxJavaCallAdapterFactory.create() through addCallAdapterFactory. The URL goes through baseUrl, and build() finishes the client. The service comes from create(TaskProtocolService.class) and the request runs through Call.execute(). Success is isSuccessful(), the body is body() and the status is code(). The converter becomes a Converter.Factory overriding responseBodyConverter, and it reads the body with ResponseBody.string(). I don't see a clear counterpart to .b("kugou") in the standard builder, so I drop it. I still need to check whether anything depended on it.

The base URL needs care. Retrofit insists that a base URL ends in a slash. So I pass ApiUrls.toServer(pUrl[0]) and append "/". That assumes toServer hands back the address without a trailing slash. The full endpoint path is already inside pUrl, so I have to look at the annotations on getTaskConfig in TaskProtocolService. They must not add a second path segment. That interface also has to return retrofit2.Call now, so it changes in the same pass.

Several behaviours must stay exactly as they are. sortAndSign() still runs before the service call. The comment warns that anything put into mV2Params after it is not covered by the signature, so I keep the order. A body that parses but is not a success keeps its status and error text and gets errorPosition 7. A non-success response gets errorPosition 8. On both paths errcode is then overwritten with the HTTP status, now response.code(). The catch block still builds a fresh TaskProfileResult. TaskFactory.create() still returns a second instance. The converter still ignores type and annotations, and it never returns null. Empty text gives a default result. A JSONException, including a missing "status", keeps only the fields filled before it.

One subtle spot is the raw anonymous Converter. Its override is now named convert(Object), and it forwards to an overload convert(ResponseBody). The explicit cast picks the ResponseBody overload, so the call does not recurse. I keep the cast deliberately. The same migration applies to TaskUserBillsProtocol, TaskStateListProtocol and TaskSubmitProtocol, plus probably a few other protocol classes. The submit class also moves its request-body writing onto okio's BufferedSink and Okio and OkHttp's MediaType and RequestBody. I keep every class on the same builder shape so they stay consistent.

A test should pin down a few things. First, the request hits the expected per-service profile path with exactly one slash between base and path. Second, a success body is returned unchanged. Third, a parsed non-success body ends with errorPosition 7 and errcode equal to the HTTP status. Fourth, an HTTP error gives errorPosition 8 with that status. Fifth, the converter returns a non-null default for an empty body. Finally, the signed parameters still match what is sent.